Links from the TV's preview channel and commands from the phone remote open the home and title screens even when nobody is signed in on the device or the saved subscription has expired. These entry points should land on the sign-in screen instead, which shows the expiry message when that applies.

Right now `EscolhaActivity.onCreate` goes straight to `setContentView`, builds its rows and handles the link. `onNewIntent` calls `openLink` without any check. The normal launch goes through `LoginActivity`, so these side doors skip it. I'll put one static check on `LoginActivity` that reads the `fasttv_auth` preferences. It passes when `is_logged` is set and `expiryMessage` returns null for `vencimento`. Otherwise it starts `LoginActivity` with `NEW_TASK | CLEAR_TASK` and returns false. Keeping the rule in one place avoids copying the preference logic into every entry point, and it reuses the existing expiry wording. In `onCreate` I call the check first and `finish()` on failure, so no rows are built. In `onNewIntent` I return before `openLink`, and the cleared task probably takes care of the old screen.

The phone remote's handlers in `MediaTask` need the same check: home, tune, the multi-view launch and the poster loader. Each should run it on whichever context it is about to launch from.

Tests should pin down several things:
- Both an `inicio` link and a `titulo` link finish, leave `rows` null and start `LoginActivity`.
- After signing in, the same links show cards and open `FichaActivity`.
- With a past `vencimento`, a remote HOME opens sign-in with the expiry text.
- With cleared preferences, a tune opens sign-in.